The calculator screen's click handler imports the material BottomSheetDialog under the unclear alias q_2, and the same alias means different classes elsewhere in the codebase. That makes the code hard to read and easy to misread. It should use the real class name so readers know which dialog is built.

In CalculatorClickListener, the premium/total popup is built by calling q_2(activity, R.style.NewDialog), and q_2 is an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The alias tells the reader nothing. Worse, q_2 is reused across files for unrelated types: Gson in some, SelectionDialog in CalculatorResultHandler. A reader in this file could easily assume it is the same dialog that the result handler stores in activity.dialog. The comment here already says this dialog is not stored there and closes via its own dismiss listener, so naming the real class makes that distinction plain.

The simplest fix is to drop the alias, import BottomSheetDialog directly, and use that name at the call site. Renaming the alias to something else would still hide the type. Nothing about behaviour changes, because the constructor arguments, style and setContentView call stay identical. I should check that nothing else in this file refers to q_2. The other files that use similar aliases get the same cleanup. A compile plus a quick check that the popup still shows is enough to verify it.